The Room DAO implementations in the model.room package, including the dashboard-setting DAO, refer to the persistence library through terse, unclear names. Types are called f, c_2, b_2, i and j, and statement calls are overloads of a and b that differ only in argument count. Nobody can tell from reading whether a call binds a null, a long or a string, or whether it runs a statement or releases a query. This makes review and maintenance of the storage layer risky. I want these classes to use the library's normal descriptive type and method names, with no change in behaviour.

The dashboard-setting DAO builds its insertion, deletion and update adapters on types imported from android.arch.b.b. The database it holds is an f. Its shared delete statements are j instances, and every read acquires an i through i.a(sql, 0) and hands it back with b() in finally. Inside the bind methods, android.arch.b.a.f stmt gets a(1, value.id) for longs and a(2, value.type) for strings. A null takes the one-argument a(2), and the prepared deletes run with the no-argument a(). The logic itself looks correct: parameter order matches the column list, nulls are bound explicitly, selected is written as 1l or 0l, and cursors and queries are released in finally. The problem is readability. The only thing that separates binding a null from binding a value, or running a statement, is how many arguments a is given.

I plan a one-to-one rename onto the Room API names. f becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, j becomes SharedSQLiteStatement and i becomes RoomSQLiteQuery, with RoomSQLiteQuery.acquire and release in place of i.a and b(). The statement parameter becomes android.arch.persistence.db.SupportSQLiteStatement, and its calls become bindLong, bindString, bindNull and executeUpdateDelete. I considered leaving the short names and adding comments beside each call, or wrapping them in helpers. Comments drift, though, and a wrapper adds a layer over what is really just a naming problem. The real names document themselves.

The overload mapping needs the most care. Every two-argument a with an int id, a stateId or the 1l/0l selected flag has to become bindLong. Every a with a String becomes bindString, and every one-argument a becomes bindNull. If a single overload is mapped wrongly, the code may still compile and yet write the wrong type or a null into a column. For the no-argument a() on the prepared deletes I am mapping to executeUpdateDelete. The return value is ignored, so what matters is that it runs the DELETE. The update adapter binds the id at both 1 and 6, and both become bindLong. The comments about nullif on insert, NULL-typed rows surviving deleteAllExceptServices, and selected = 1 depending on the 1/0 encoding all still hold, because no SQL changes.

Other code has to move with this. The city, comment and push-message DAO implementations get the same treatment, and so do the remaining DAOs in the package. Each constructor will take a RoomDatabase instead of f, so whatever constructs these DAOs, probably the database class, must pass a matching type. That still needs a look. The build also has to resolve the android.arch.persistence packages, so the dependency setup should be checked too.

I will keep everything structural as it is. The statement is still acquired before beginTransaction, released after endTransaction in finally, and the cursor is closed before release. Column indexes are still looked up by name once per query.

A test should pin down behaviour on a real in-memory database. Inserting an object with id 0 should yield a generated id. Null type, number and desc should read back as null, and selected should round-trip true and false. An update should change fields without changing the id, and a delete should match by id alone. The chosen-cards, deposits and loans queries should return only selected rows of their type, and selectServices should return every SERVICE row. deleteAllExceptServices should leave SERVICE rows and rows whose type is NULL, and deleteAll should empty the table.